The program guide grid registers its items through Compose runtime internals and a hand-built grid, which is fragile and ties the guide to private runtime classes. The guide should instead sit on a maintained lazy two-dimensional layout library, so that programs, channels, timeline, corner and now indicator are placed and pinned correctly through public APIs only.

Right now GridContentBlock casts each item's content to ComposableLambda, wraps it in a GridIntervalContent and pushes it straight into scope.intervals. That leans on runtime internals, and the class is private even though ProgramGuide now has to build the grid with it. I am moving the guide onto MinaBox. The scope becomes MinaBoxScope, and each item set is registered with scope.items, passing the count, the span mapping, the key, the content type and the content. The class becomes internal. GridItemData already carries a plain composable (Int) -> Unit and a nullable key, so the cast has no reason to exist.

The edge type is now MinaBoxItem, and that means revisiting each call. Its size values are Absolute or MatchParent, and MatchParent takes a fraction, so the now indicator asks for a height of FillSize(1f). The timeline's stickyY becomes lockVertically. The corner call is a real trap. The constructor order is x, y, width, height and then the two lock flags, so timelineHeight has to come fourth. Passing it last would push the flags out of position. Unknown GridCell subtypes still fail instead of being placed. Tests should pin down that the corner sits at 0,0 with channelWidth by timelineHeight and is locked on both axes. They should also confirm that the timeline is locked vertically and that the now indicator is centred on its hour and fills the full height.